The add-trip wizard has no test showing that the end date it confirms is the day the user tapped on the end-date calendar. If that page read the calendar widget's own date instead of the tapped day, trips could get the wrong end date without any test failing. I want a wizard test that picks a future day on the end-date page, confirms it, and checks that the wizard's end date is exactly that day.

In the existing wizard tests the sheet is opened with openWizard on a signed-in launch and the pager is driven directly. The end-date page is at pager index 7 and exposes endDateSheet with a binding holding calendarView and confirmButton. The sheet exposes endDate, which has a toLocalDate. The risk is that the page's confirm path reads the CalendarView's date, which a tap need not move, rather than the year, month and day the widget hands its OnDateChangeListener. I have not checked the page code here, so the test is what decides whether the behaviour is right. It should fail if the page ignores the listener's values.

Robolectric cannot tap a day, and CalendarView offers no getter for its listener. Calling setDate would not help: it changes the widget's date without firing the listener, so it would not catch a page that reads the date. So I fetch mOnDateChangeListener from the internal mDelegate with ReflectionHelpers and call onSelectedDayChange myself, leaving the widget's date untouched. The month argument is zero-based, so I pass monthValue minus 1. I build the day as today in UTC plus ten days, which probably keeps it inside any minimum-date limit and away from timezone edges. I wait for the page's view to exist, click confirm, and assert that endDate equals that LocalDate. Only the test file changes.